The contacts picker fragment (UserContactsFragment) does not compile. It reads view names from its MultiStateBinding that the binding does not expose as fields (subtitleText, primaryCard, captionText, listView and others). Its back-press handler comes from an unrelated payment-sheet class. It also hands objects to the permission launcher and to the contacts collector in shapes those APIs do not accept. The screen should build again and keep its behaviour: a contact list with search when contacts permission is granted, a "NO CONTACTS" prompt when it is not, and a working back button.

The fragment toggles two groups of views on the result of checkSelfPermission. When permission is granted, it sets the header to "SELECT CONTACT", hides the prompt cards and shows the list. It gives the list RecyclerView a vertical LinearLayoutManager and the contactSectionAdapter, starts collecting contacts, attaches a SearchTextWatcher to the search field and calls authViewModel.loadAllUserContacts(). When permission is denied, it does the reverse and writes "NO CONTACTS". Every one of these views is reached through names such as binding.subtitleText, binding.secondaryCard, binding.captionText and binding.listView. MultiStateBinding's fields are firstView through seventhView plus firstText and secondText. So these references do not resolve, and neither do the RecyclerView and EditText calls made on them.

The fix for the names is to address the binding's own fields. The existing comments already say that the slot called captionText holds the contact RecyclerView and that listView is the search input. Following what each old name referred to, I map captionText to sixthView, listView to fourthView, primaryCard to firstView, secondaryCard to secondView, tertiaryCard to thirdView, titleText to fifthView, valueText to seventhView, and the header subtitleText to secondText. The fields are typed as plain View, so I need explicit casts: sixthView to RecyclerView for layoutManager and adapter, and fourthView to EditText for addTextChangedListener. The binding is also gaining named getters. Some of their pairings, for example getValueText and getSubtitleText, do not match the mapping this fragment needs. Each slot still needs checking against the layout this fragment actually inflates, because a wrong cast only fails at runtime.

The back-press callback uses s_2 from com.stripe.android.paymentsheet.verticalmode. That is an unclear dependency with nothing to do with contacts. The same back action exists in this codebase as ContactsClickHandler(this, 0), which is already the click listener on the header. Calling its onClick(null) from a lambda keeps both paths identical. It also lets me drop the foreign import. I need to confirm that variant 0 of ContactsClickHandler does not dereference the view it receives, since it will get null here.

For the permission launcher, registerForActivityResult expects an ActivityResultCallback. Passing ActivityResultDispatcher(this, 10) directly only works if that class implements the interface. Wrapping it in a lambda that forwards to onActivityResult works either way, and the index 10 branch is unchanged. The contacts collection currently calls collectContacts on authViewModel.sectionsAdapter with the lifecycle owner, the adapter and the search field. The collector in app.contacts.callbacks takes the fragment itself. From the fragment it can reach the view model, adapter and lifecycle it needs, so the call becomes collectContacts(this@UserContactsFragment) inside the same viewLifecycleOwner.lifecycleScope launch. That function's body needs a look to make sure it still feeds contactSectionAdapter.

The click listeners at the end of onViewCreated follow the same renaming. Variant 0 goes on secondText, variant 1 on secondView and variant 2 on thirdView. Edge cases are limited. The denied branch only sets the RecyclerView's visibility, so no casts are needed there. The granted branch calls loadAllUserContacts, so the adapter should be set before data arrives, and the ordering already ensures that.

A test should launch the fragment with permission granted and check four things: the header reads "SELECT CONTACT", the RecyclerView in sixthView is visible with contactSectionAdapter attached, the two prompt cards are gone, and typing in the search field reaches the watcher. With permission denied, the test should find "NO CONTACTS", see the prompt views visible and the list hidden. It should also confirm that a system back press runs the same action as tapping the header.